A proxy from CacheResultProxyFactory.getProxy that caches calls with arguments is never garbage collected, even after callers drop it. Its target and cached results stay reachable for the life of the process. Dropped proxies should release their target and cache.

When cacheWithParam is true, the CacheResultInvocationHandler constructor schedules a periodic TimerTask on the static shared ScheduledThreadPoolExecutor. That task is an anonymous inner class, so it holds CacheResultInvocationHandler.this strongly, and nothing ever cancels it. The executor's queue therefore keeps the handler alive, and the handler keeps its target and its cache alive. Every proxy with argument caching leaks. The comment on the executor field even says the task keeps the handler alive.

I'll swap the anonymous task for a static nested task that holds the handler through a WeakReference and calls clearOvertimeCache when the handler is still there. Keeping a ScheduledFuture and cancelling it needs a close hook that callers won't call. Once the reference is cleared, the task throws, because an exception thrown by a periodic task suppresses its later runs on the executor. A task that quietly returned would keep running forever. The executor field's comment needs updating to match.

The test builds a proxy with argument caching, makes one call, then drops both the target and the proxy. It calls System.gc repeatedly with short sleeps and asserts that a weak reference to the target is cleared.